Our view binding classes look up their child views with a custom project helper, ViewFinder2.findViewByIdRecursive. The AndroidX view binding library already offers a standard lookup for this job. We want every binding class, including the teacher description fragment binding, to use that standard lookup. This removes the project's own variant from generated-style code and keeps the bindings consistent with what the view binding library expects.

KeTeacherDescFragmentBinding.bind looks up teacher_desc, teacher_desc_title and video_player_view in order through ViewFinder2.findViewByIdRecursive. After each lookup it checks for null and casts the result to TextView, RoundCornerButton or FbDefaultVideoView. When all three are found, it casts the root to ScrollView and builds the binding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and to replace the ViewFinder2 import with the AndroidX one. The null checks, the lookup order and the ScrollView cast stay as they are. That way a missing view or a wrongly typed root fails the same way it did before.

I'm not wrapping or keeping ViewFinder2 behind a shim. The same substitution is going into the other binding classes, such as AwardListItemBinding, QuestionReturnFragmentBinding and the option step item bindings. Doing it directly everywhere keeps them uniform. One thing still needs a look: findViewByIdRecursive may not search the hierarchy exactly the way findChildViewById does, for example in depth or in whether the root itself can match. Some layouts may rely on that, possibly views nested inside included layouts. A test should inflate ke_teacher_desc_fragment and check that bind returns non-null views for all three fields. It should also check that bind still fails when an id is missing from the layout.